Mall screens send legacy statistics through many differently named entry points on StatisticsReporter (report, reportClick, trackEvent, reportPresaleEvent, and others). That makes call sites inconsistent and hard to audit. Every legacy event should go through a single reporting call, with the event ids and parameters unchanged.

In the order detail market presenter, tapping the coupon rule opens detailVo.orderDetailCouponRule.url. It then fires the old-style event with StatisticsReporter.report, followed by MallStatisticsReporter.trackPageClick for the v3 event. Elsewhere in the codebase the same kind of event goes through report, reportClick, trackEvent, reportPresaleEvent, trackClickWithExtensions and reportUrlEvent. These are probably thin aliases of one another. The plan is to route everything through reportEvent, so this call site switches to reportEvent with the same resource id and a null params map.

The guard stays exactly as it is: nothing is reported unless detailVo, the rule and a non-empty url are all present. The v3 tracking call also stays untouched. I still need to check that reportEvent accepts a null map and treats it like report did. I also need to confirm that the remaining callers and the old aliases get migrated or removed together. A test should pin that tapping with a valid url sends exactly one legacy event with the detailed-rules id, and that an empty url sends none.